The `ActionLambda` dispatcher does not build cleanly against the libraries it uses. Several branches refer to types and members under unclear names, read state holders without a type argument, or call the wrong member. The marquee spacing branch computes density and content width and then throws them away, so spacing ignores what the spacing object itself would calculate. The theme's system-bar effect (kind 28) sits in a separate class instead of with the other kinds. I want every kind handled here, built against real APIs, with marquee spacing, back-stack popping and dialog cancel behaving as the library defines them.

Today `ActionLambda` switches on `kind` and casts `receiver` and `payload` per branch. Many of those casts name types I cannot resolve or trust. Layout nodes are cast to `androidx.compose.ui.node.a_2`. The marquee spacing is cast to `re1` and its field `b` is read. The size conversion goes through `com.bumptech.glide.c_2.s`. The navigator in kind 19 is `androidx.navigation.compose.m_2` with a method `f`. What those names stand for is unclear, and code built on them is fragile. `MutableState` is also used raw in kinds 6, 8 and 17, which the compiler rejects for a generic holder.

The marquee branch (kind 1) is the one with a real behavioural gap. It calls `NodeUtils.requireLayoutNode(node).t` and `node.contentWidth()` and discards both results. It then returns `(b * containerWidth).roundToInt()`, which only works for a fraction-of-container spacing. I want to fetch the density with `requireDensity()`, keep the content width, and let the spacing compute itself through `calculateSpacing(contentWidth, containerWidth)` inside the density scope. That way any `MarqueeSpacing` works, not just the fractional one. I considered keeping the cast and fixing the arithmetic, but that keeps the assumption about the concrete type. The comment in the branch can stay as it is, because it already describes the spacing being evaluated in the node's density scope.

The rest is mostly mechanical. Layout-node casts become `LayoutNode`, which also fixes the kind-13 constructor signature. Kind 7 converts `coordinates.size` with `toSize()`. Kind 19 becomes `Navigator.popBackStack(entry, false)`. Kind 23 reads the state's `shareImageBitmap`, probably the current field name on `TimeStampState`, worth confirming. The fallback branch calls `onCancel?.invoke()` on `DialogCallbacks`, so a missing cancel callback is skipped while the `TaskHandler` still runs. `DialogCallbacks` needs a look to confirm `onCancel` is nullable and that cancel, not dismiss, is the intended call. The stray `re1` import and the three keyboard and insets imports go. I need `WindowCompat`, the `MarqueeSpacing` alias, `requireDensity`, `toSize` and `LayoutNode`, plus a file-level opt-in for the experimental Material3 API.

Kind 28 moves in here. It takes the `View` as receiver and `GarnofenColors` as payload. It sets the status and navigation bar colours from `bgMain` and turns off light appearance for both bars, so icons stay light. I will get the controller through `WindowCompat.getInsetsController` rather than choosing between the Api30 and base controllers by hand. `WindowCompat` picks the right one per API level, which is why those imports go. The cast of `view.context` to `Activity` stays a hard requirement. `ThemeKt` already skips the effect when `isInEditMode`, so previews are not affected. The colour read still goes through `androidx.compose.ui.graphics.a_2.v` and `d2.r_2`, whose meaning is unclear, so I should revisit that part separately. `ThemeKt` must construct `ActionLambda(28, view, garnofenColors)`, and the now-unused separate class should probably be deleted.

Some edge cases should survive unchanged. Kind 7 still yields a null rect when coordinates are null. Kind 23 still does nothing without a bitmap. Kind 6 still copies back only when selection or composition differs. Kind 13 keeps its reversed receiver and payload order and its semantics-bit check. The two placement branches only change their casts, so their place-order bookkeeping stays as it is.

Tests should pin a few things. Kind 1 should return the value of a non-fractional `MarqueeSpacing` computed from density, content width and container width. Kind 28 should leave both bar colours equal to `bgMain` and both light-appearance flags false. Kind 19 should pop the given entry with `saveState` false. The fallback branch should tolerate a null `onCancel` and still run the handler.